The shop-car fragments and the other list screens no longer compile against the current base library. `BaseRecyclerAdapter.HolderBinding` is now referenced without type arguments. The old `initAdapter` helper and the `setLiveId` setter on the view models no longer match how these classes are meant to be used. The call sites need updating so the type-filtered shop-car list and its left-side category list build and behave as before, with the same layouts, data and click handling.

Right now `FragmentTypeShopCar.initView` calls `viewModel.setLiveId(liveId)`. It builds both recycler adapters through `initAdapter(...)`, passing the layout, the list (`viewModel.planList` or `viewModel.listLeft`), null, and a `BaseListClickListener`. The `click` and `inject` overrides take `BaseRecyclerAdapter<*, *>.HolderBinding`. The sibling changes point to `HolderBinding` now being named as `BaseRecyclerAdapter.HolderBinding`, with no projected generics. `FragmentAllShopCar`, `PopCouponItemListener` and `FragmentHome` all get that same signature. The new `RecommendPlanAdapter` subclasses `BaseRecyclerAdapter` and overrides `onBindViewHolder(holder: HolderBinding, ...)`. The view models also seem to expose properties: `FragmentHome` switches to `viewModel.context = ...`. So I'll assign `viewModel.liveId = liveId`.

I'll construct `BaseRecyclerAdapter` directly with the same four arguments instead of going through `initAdapter`. The type arguments for item and binding should probably be inferred from the list and the listener, which keeps each call site short. I won't add a local helper, because the other fragments call the constructor directly too and I want them to stay consistent. The override bodies stay as they are, including their `super` calls, so click and inject behaviour shouldn't change. I still need to check that `liveId` is a settable property on `ModelFragmentTypeShopCar` and that the constructor's parameter order matches. A quick manual check should confirm that tapping a plan item and a left-side category still reaches the same handlers.